The message click handler in the in-app notification code copies its `chat` and `listener` fields into long local aliases before using them, and the close click handler does the same with its listener. This adds noise without changing behaviour. The handlers should read their fields directly so they are easier to follow, and what they do must stay exactly the same.

In `invoke2(String message, Integer index)` the first step is to copy `this.chat` into `rideChatManager` and `this.listener` into `onNotificationClickListener`. Everything after that works through those copies. With a non-null message, it checks `isConnected`. When offline it calls `showConnectivityErrorAndRetry()`. Otherwise it gets the notification view's ride id, or null when there is no view, looks up a `ChatController` through `getRelatedCoreMessagingProxy`, and sends the text if a controller comes back. The listener is then told in every case, including a null message and offline. The aliases only repeat the field names at greater length. I'll use `chat` and `listener` directly. This should behave the same as long as neither field is reassigned during the call. It probably is not, but I still need to check how the fields are declared.

I'm keeping the control flow and comments exactly as they are, including the null-ride-id case and the rule that the listener always runs. `CloseClickHandler.invoke2()` gets the same cleanup on its listener, with the null check kept. Tests should pin down four cases: a null message sends nothing but still notifies the listener; offline triggers the retry prompt and not a send; an online send goes to the controller; and a null listener is tolerated in both handlers.